The dispatching observer still calls the alert dialog through its older entry point and old parameter names (ok, positiveButton, negativeButton), and it reads the current account from AccountProvider. The rest of the app is moving to one alert dialog call with consistently named button arguments, and to SessionManager as the single source of the current account. This observer should use the same dialog call and account source, so it keeps building and shows the same messages, titles, buttons and click handling as before, while the old paths are retired.

Today every branch of DispatchingObserver that shows an alert dialog goes through ScmAlertDialog.showAlert. Most calls pass only a message and an activity. Several also pass a click handler as ok, such as ClickHandler(fragment, 12), CommonClickListener(fragment, 23), ResultClickListener(fragment, 17), EventClickListener(fragment, 16) and FeedbackClickListener. The last-payment confirmation passes a third positional title (ML_Confirmation), plus positiveButton, ok and negativeButton. Separately, the profile-settings branch builds its request from AccountProvider.getCurrentAccount() for the account number, address id and customer number, and falls back to "" when there is no account.

The need comes from outside this file. Other callers are being moved to a single ScmAlertDialog method whose button parameters are named positiveText, positiveListener and negativeText. MyProfileFragment, for example, drops showAlertDialog and btnTwoOnClickListener for that method and positiveListener. The current-account lookup is being consolidated on SessionManager, and NotificationPreferenceDetailFragment already drops its AccountProvider import for SessionManager.getCurrentAccount(). If this observer keeps the old names, it is left pointing at an API that is going away.

I do this as a mechanical rename at each call site, not by adding a local wrapper that maps the old names onto the new ones. A wrapper would keep the vocabulary we are trying to retire alive. The callers already use named arguments for the buttons, so renaming ok to positiveListener, positiveButton to positiveText and negativeButton to negativeText keeps each call readable and puts each value in its intended slot. The positional arguments keep their order: message first, activity second, and in the confirmation branch the title third. Before relying on that, I still need to check that the new method's third parameter really is the title. For the account lookup, I switch the three getCurrentAccount() calls to SessionManager and remove the app.session.AccountProvider import. I also need to look at whether SessionManager is already imported in this file, and add it if not.

The edge cases are mostly behaviour that must not drift. The null-activity guards stay as they are: "fragment.activity ?: return" still skips the dialog when the fragment is detached. The empty-history branches still hide rcvBillingHistory before showing ML_NoStatement or ML_NoPaymentMade. When there is no current account, the ?: "" fallbacks still send empty strings. The confirmation dialog must keep its Continue and Cancel labels, and PaymentClickListener must stay on the positive button. I also want to confirm that the new method's defaults for an omitted negative button match what showAlert did, so single-button alerts do not gain an extra button.

Other callers need the same treatment. Any remaining showAlert, showAlertDialog or AccountProvider users across the project need a search. SnackbarHelper is being reshaped at the same time, so I should check that nothing here depends on its old showOnActivity name.

A test should pin down that each observer case still shows the same message text and wires the same listener index to the positive button. It should also check that the last-payment dialog carries the confirmation title and both button labels. For case 28, the profile request should take the account number, address id and customer number from the session's current account, and send empty strings when there is none.